RsScreenIntProvider is typed against opaque names: it implements c4.a_2 and holds its state as x.x_2. That hides what it actually is, a zero-argument function reading a lazy list state. It should use the real Kotlin and Compose types so it fits with the other screen helpers and is readable.

RsScreenIntProvider stores a class id and a state object. Its invoke returns a boxed int from one of three screen functions, chosen by that id: 0 reads through the waybill list, 1 through the shipping waybill content, and any other value through the third route. Today the class implements c4.a_2 and the state is typed x_2. Both names are unclear and say nothing about what the class is. The other dispatchers in this package and the common composables are moving to Function0, Function1 and MutableState. So I retype this one too: it implements kotlin.jvm.functions.Function0 and the field and constructor take androidx.compose.foundation.lazy.LazyListState. The screen functions it calls probably take a LazyListState, so I need to check those signatures match.

The behaviour must not change. The constructor argument order and the classId switch stay the same, so existing callers keep the same mapping. I only swap the imports and the type names and update the @Override comment. Callers that pass an x_2 or expect a c4.a_2 still need a look, and they must compile against the new types. A test should check that ids 0, 1 and some other value each reach the expected screen function and return its int boxed.